The bookings screen for hotel reservations is built on a base fragment and loader calls whose names say nothing: it extends SeltedexFragment and calls loader-manager and loader methods named only a and e. The rest of the app is moving to the shared BaseFragment and to the readable loader API, as the fare alerts screen and the new booking screens do, so this fragment needs to follow. The bookings list must keep behaving the same: cached results appear at once, errors and empty results stay distinguishable, and each section shows only when it has entries.

In onCreate, the fragment clears BookingsLoader.lastLoaded and registers loader id 1. It then fetches that loader by the same id. If a cached list is present it hands it straight to onLoadFinished. Otherwise it forces a load. The code does all of this through calls that read getLoaderManager().a(1, null, this), getLoaderManager().a(1) and loader.e(). The two a overloads differ only by argument count, so a reader cannot tell registration from lookup without checking the signatures. It is unclear what e means at all. showBookings looks up every view through a findViewById helper inherited from SeltedexFragment.

The need comes from the base class. Other screens, such as the fare alerts screen and the new booking overview, now extend app.base.BaseFragment and use initLoader, getLoader, forceLoad, getId, onLoadFinished and onLoaderReset. Keeping this fragment on SeltedexFragment would leave two parallel base classes in use. The sensible move is to switch the import and the extends clause to BaseFragment. The three loader calls map one to one: a(id, args, callbacks) becomes initLoader, a(id) becomes getLoader, and e() becomes forceLoad. These match the androidx loader names the fare alerts screen already relies on for ids 25 and 26.

The view lookups must follow the base class. The helper that finds a view inside the fragment's layout is probably exposed as findViewById2 on BaseFragment, so every call in showBookings has to use that name. I still need to check that BaseFragment really declares it with the same return type and that it searches the fragment's root view. The casts to RecyclerView rely on that. I could add a findViewById alias to BaseFragment to keep this file untouched. But other callers already use the new name, and a second name for the same lookup is worse than renaming seventeen calls here.

Behaviour must not change. Loader id 1 is used twice in a row, so both initLoader and getLoader must keep that id. If they differ, getLoader returns null and the forceLoad branch crashes. updateActionBar and activity.setupActionBar presumably rely on the activity field from the base class, so that field needs a look in BaseFragment too. The same goes for the onLoadFinished and onLoaderReset overrides further down the file. They must already carry the readable names for the LoaderCallbacks interface to be satisfied. If they still use a, they need the same rename the fare alerts screen got.

In showBookings the logic stays as it is. All six sections are hidden first, so a second call never leaves stale views visible. The error case is still a reference comparison against BookingsLoader.emptyBookings. Any other null or empty list shows the empty state. The upcoming, past and canceled groups each get their own BookingsAdapter with UPCOMING, PAST or CANCELLED status and a LinearLayoutManager, and a section shows only when its list is non-empty. I am not touching the sorting or the reversal of past and canceled bookings.

A test should cover several cases. Passing the shared emptyBookings instance should show only bookings_error. Passing a fresh empty list, or null, should show only bookings_empty. A mixed list should make only the non-empty sections visible, with their recycler views holding adapters. Calling showBookings twice with different results should leave no leftover section. On creation, with no cached list, the loader for id 1 should be force-loaded. With a cached list, onLoadFinished should receive it without a new load.